When a trader edits an existing ask-side price alert from the trade screen and saves a new price, the alert should keep its ASK type. It must not come back as a different alert type. Traders rely on the side they chose, so a silent flip makes the alert fire on the wrong quote.

The saved alert is built from the edit form's state. My guess is that the form rebuilds the alert's type from a default side, probably the bid, and does not carry over the type of the alert being edited. Then only the price and name look right after a modify, and an ASK alert is quietly sent back as something else. The fix belongs where the modify request is assembled: it should take the type from the existing alert, not from whatever the form starts with. I'll check how the create path chooses its side, so the two don't drift.

I want a job test in PriceAlertsJobTest to pin this down. It seeds the first account with ASK alert 90009 on GBPUSD at 1.5 named "ask side". It then opens EURUSD, reaches the alerts through the third content-description node, opens that alert, and changes 1.5 to 1.6 before pressing trade_modify_alert. The test waits until the single alert's price reads 1.6, then asserts that its type is still "ASK". Checking a single alert also catches a modify that adds a new alert and leaves the old one in place.